In the basket screen, if a basket load is still in flight when another is requested (for example, after a sign-in or after changing a product's amount), the new request is ignored. The screen can then show stale contents. The latest request should always win, so the basket reflects current data.

At present, loadBaskets returns early whenever loadBasketsDisposable is not yet disposed. The disposable starts out disposed so the first call goes through, and every later call is dropped while a load is running. That is the cause of the stale view. If the first load is slow and the user bumps an amount, the refresh that would show the new total never starts, and the slow, older answer is what lands on screen. The SignedIn branch has the same problem, because its fetch is skipped if a load is already running.

I'll dispose the current subscription and always start the new one. That cancels the stale request, so its result never reaches the view. Queuing calls or ignoring results after the fact would add state and still let an old answer show. I'll update both comments to say a new load replaces the running one. One edge case needs checking: disposing mid-flight could skip the doFinally-style cleanup that hides the refresh progress, so I need to confirm the indicator is reset. A test should hold the first basket response, change the amount, and confirm the new total shows. Then it should release the held response and confirm the newer total is still shown once things settle.